The hand-kept view-binding classes in the app do not compile. ProfileActivityBinding and its siblings import a ViewBindings helper from nonexistent packages (binding and viewbinding). They also read view IDs from R.ViewIds, which the generated resource class does not have. The classes should resolve against the real AndroidX view-binding library and the standard R.id constants, so the project builds and the screens can bind their views.

Today ProfileActivityBinding imports ViewBindings from a package called binding, and it pulls fabEdit, layoutProfile and toolbar from R.ViewIds. Neither of these exists for a normal Android build. The AndroidX view-binding artifact provides ViewBindings.findChildViewById under androidx.viewbinding, and aapt generates view IDs under R.id. Other binding classes have the same problem, some with a viewbinding package instead of binding. I could write a local ViewBindings shim and add a ViewIds alias, but that would copy library behaviour and leave two sources of truth. So I will point the import at androidx.viewbinding.ViewBindings and use R.id everywhere.

The logic of the missingId block does not change. The lookup order, the break on null, and the nested StudentDashboardBinding.bind call that runs before the toolbar check all stay as they are. Resource names such as layoutProfile, and the odd spellings in other files like layoutAlumini and empty_text, must match the layout XML exactly, because R.id fields come from those IDs. The same edit has to reach every binding class, including the ones not yet touched. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the profile layout and bind it without error. A second test should remove one ID and confirm that the exception names that resource.